When several notifications are showing at once, tapping any of them opens the app with the action and notification id of whichever one was posted last. Each notification should carry its own action and id to the main activity, so tapping it acts on that notification.

Right now NotificationService builds an Intent for MainActivity, sets the action and a "notifyId" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, and every call here uses the same request code and component. So the same PendingIntent probably gets matched and overwritten on each call whenever the action is the same, and maybe in general. The result is that all notifications with the same action fire whatever the most recent call with that action stored. The fix is to use notifyId as the request code, which gives each notification its own PendingIntent.

I am keeping FLAG_UPDATE_CURRENT. A notification re-posted under the same id should refresh its intent and not keep stale data. I could make the Intent's data URI unique instead, but the request code is simpler and ties the PendingIntent directly to the notification id. This assumes notifyId is an int and that the ids are distinct; that needs a check.

The stack builder just below this also creates a PendingIntent. It probably uses a fixed request code too and needs the same treatment. A test should post two notifications with different ids and actions and confirm that each content intent delivers its own action and notifyId.